The login view model's Koin definition needs updating. The constructor's first parameter has probably been renamed from buyerEncryptKeyInteractor to encryptKeyInteractor, so the definition's named argument no longer matches. This breaks the build and with it the login screen's injection.

LoginViewModelDefinition is a Function2 over Scope and DefinitionParameters. It pulls three interactors from the scope. Those are probably the BuyerEncryptKeyInteractor, SignInInteractor and SetTokenInteractor, going by the imports. It hands them to LoginViewModel by name. The first is passed as buyerEncryptKeyInteractor, a name the constructor probably no longer has, so the call fails to compile. The likely cause is a matching rename in LoginViewModel, which I still need to confirm. I keep the named arguments rather than switching to positional ones: the sibling definitions rely on name matching so argument order can't silently swap same-typed interactors. I only rename the keyword, and param1 keeps coming from the same lookup.

While I'm here, I'm dropping the explicit kotlin.jvm.functions.Function2 import. Without it, Function2 resolves to Kotlin's built-in function type, the same cleanup I'm applying across the other definitions. EditPhone and EditEmail also need their send-verification keywords renamed to requestVerificationCode ones. A test should resolve LoginViewModel from the Koin graph and check it constructs.